The reactive code in LocationsInteractor, and in several other classes such as the menu item view model, the loyalty request transformer and the location search presenter, calls RxJava operators and callback methods by single-letter names (c, b, d, f, k, j, a) rather than the library's public names. That is very hard to read and review. Because the anonymous Func1 and Action1 classes define a() instead of call(), it also probably won't build against the public RxJava 1 API. These calls should use the standard operator and callback names, and the favorites, user loading and location search behaviour must stay exactly the same.

Right now every stream in this interactor is written with opaque method names. localUser() and remoteUser() call f() and then b(schedulers.computation()). toggleFavorite and fetchFavoriteLocations chain c(...) with an anonymous Func1 whose method is named a. getFavoriteLocationsFromUser runs a long sequence: b(Action1), d(Func1), c(ListToObservable.INSTANCE), b(ValidLocationIdFilter.INSTANCE), c(...), k(), b(Action1), and two d(...) calls. To read any of it I have to work out what each letter does from its receiver and argument types. Since Func1 and Action1 declare call, an override named a probably doesn't implement the interface at all.

The letters can't be renamed blindly, because one letter stands for different operators depending on the overload. On rx.Observable, static b(value) is just. b(Scheduler) is subscribeOn. b(Action1) is doOnNext. b with a boolean predicate such as ValidLocationIdFilter is filter. c(Func1) returning an Observable is flatMap, and d(Func1) returning a plain value is map. The no-arg f() after loadUser()/fetchUser() is first. f(Func1) after the map in fetchLocationResult is onErrorReturn, since its callback turns any error into a "missing" LocationResult rather than another Observable. k() feeding a List into removeMissingFavorites is toList, and the bare j() on updateFavorites(user, ids) is subscribe(). I'll check each one against the types involved, not against the letter alone.

I could convert the anonymous classes to lambdas, or hide the operators behind small helper methods. I'd rather keep the anonymous Func1/Action1 shape and only rename the operator calls and the overridden a to call. That keeps the change mechanical and easy to diff-review, and it adds no new abstraction. The existing comments still sit next to the code they describe: the favorite-limit rule, the state built from the server-returned user, removal started as an unawaited side effect, and the local write happening only after the remote update succeeds.

I need to preserve the exact semantics of the edge cases. first() is kept as first, not take(1), so an empty user stream still errors. onErrorReturn is kept as such so a failed location lookup still becomes a missing entry and is then removed. The doOnNext that calls removeMissingFavorites still runs before the map to LocationsState.Retrieved, so emission order doesn't change. The early return in toggleFavorite still emits LocationsState.Unchanged.INSTANCE through just.

The same renaming has to happen across the other reactive classes. In MenuItemViewModel, PublishSubject.b() becomes create(). The viewEvents chain becomes debounce, startWith(LoadEvent), compose, flatMap, scan, distinctUntilChanged, share and doOnNext, and the wrapping through the unclear helper ap from f.d.a goes away along with its import. RequestTransformer's Transformer override becomes call, with flatMap, just, doOnNext and map inside it. LocationSearchPresenter uses Observable.empty() for the initial nextPageLink and subscribeOn/compose, and drops the same import. Other files probably need the same treatment, and each needs its overloads resolved by type.

Tests should pin down the behaviour, not the names. With a test scheduler, toggling a favorite past the limit emits Unchanged. Toggling a valid one goes through updateRemoteUser, and the resulting state reflects the server's user. fetchFavoriteLocations emits Retrieved for locations that resolve, and when a location lookup errors it triggers a removal update for that id. localUser and remoteUser subscribe on the computation scheduler and take only the first user.